The main screen's activity refers to the Kotlin runtime helpers and to EventBus through short, unclear package and method names (j.z.d, n.a.a, calls like c(), j(), p(), r()). This makes the code hard to read and ties it to names that don't match the libraries' published APIs. It should use the standard kotlin.jvm.internal and org.greenrobot.eventbus names. Behaviour must not change: register once in onCreate, unregister in onDestroy, handle LockFinishEvent on the main thread.

Right now MainActivity imports DefaultConstructorMarker and Intrinsics from j.z.d and EventBus and Subscribe from n.a.a, while ThreadMode already comes from org.greenrobot.eventbus. In onCreate it guards with EventBus.c().j(this) before calling p(this). In onDestroy it checks j(this) again before r(this). onLockFinishEvent calls Intrinsics.e on its argument. From the call sites these read as getDefault, isRegistered, register, unregister and checkNotNullParameter, but the single letters hide that. Mixing ThreadMode from the greenrobot package with Subscribe from another is also a trap. EventBus only treats a method as a subscriber if its annotation is the one the library scans for.

I'll switch the imports to kotlin.jvm.internal and org.greenrobot.eventbus and use the descriptive method names. I'll keep the same guards and the same lifecycle pairing. I'd rather not add wrapper helpers or move registration into onStart/onStop. The existing comment says the receiver registration lives in onCreate on purpose so it keeps listening while stopped, paired with unregisterReceiver in onDestroy, and I want to keep that.

The same renaming is happening in other classes too, such as SplashActivity, MainFragment and VideoHomeFragment. The remaining ones probably need a look, so no old package names are left anywhere. A test should check three things. The activity is registered exactly once after creation, even if the guard is hit twice. A posted LockFinishEvent reaches onLockFinishEvent on the main thread. After onDestroy the activity is no longer registered.